After a user applies a subscription code such as FREEGOLD, the current-plan section should clearly show how many subscriptions are active, with a label explaining that number. Today the test only checks that a "1" appears somewhere in that section, which could be unrelated text and so proves little.

The test for applying "FREEGOLD" waits for the success toast and then waits until findText on llCurrentPlanPlanContainer finds a "1". That only proves some text equal to "1" exists somewhere in the container. It could be a digit that belongs to another field, so the test would pass even if the active-subscription count never appeared. What I want to pin down is that the "1" is the active-count field itself, and that it is shown with its explanatory label.

I keep the container in a local so that the wait and the follow-up checks look at the same view. After the wait, I assert that the view findText returns has the id R.id.activeCount. I also assert that the label text from R.string.more_active_subscriptions is present, reading it through activity.getString so the test does not depend on the exact wording.

This relies on the layout giving the count view that id and on the string resource existing; I still need to confirm both. The checks run only after the wait succeeds, so findText should not return null there.